The sword glow renderer uses helper names that mislead or say too little. The render-type builder is named as if it builds a sphere, though it sets up an additive blended state for flat glow planes. The vertex helper is named with two letters that say nothing about its job. These names should say what the helpers actually do, and they should match the naming used by the related aura renderer. Rendering output and behaviour must stay exactly as they are. This is a readability clean-up only.

Right now SwordGlowHandler gets its render type from buildSphereAdditive(TEX_GLOW). It then draws each glow plane as a quad through four calls to gv, which takes the matrix, normal matrix, position, UV and colour. The comments on the builder describe SRC_ALPHA, ONE blending, depth writes off and culling off for spinning planes. Nothing there is a sphere, so "Sphere" in the name is probably left over and misleading. The name gv hides that it emits one full-bright vertex with a fixed normal. The aura renderer already calls its equivalent builder buildAdditive, and its locals are being given descriptive names too. So I want the sword code to read the same way.

I'll rename buildSphereAdditive to buildAdditive and gv to vertex. Both are private static, so every call site sits in this class. Those are the single builder call in the render path and the four vertex calls in the plane loop. A broader option would be to pull the additive builder into a shared utility, since both renderers seem to have one. I'm not doing that here. It would touch other classes and risk subtle differences in render-state setup. A pure rename keeps the risk at zero. I'll keep the argument order and the bodies untouched, including the blending comments.

Edge cases are few. I need to confirm that no reflection or string lookup refers to these private names. The compiler will catch any call I miss. A test can't meaningfully assert a name, so the check is that the project compiles and the glow looks the same in game. That means the same colour (0.05, 0.55, 1.0), the same offset in front of the blade, and the same additive brightening where planes overlap.